LoadingView still points at the old `MiscUtils` helper for giving its spinner animator a linear interpolator. That helper is being retired project-wide, so this view has to use the shared replacement. Otherwise it will not build, and its looping animation may lose its steady, even pacing.

Right now LoadingView builds its `ValueAnimator`, sets a 1200 ms duration, and calls `MiscUtils.setLinearInterpolator` on it. It then sets repeat count -1 and attaches an update listener. The same static helper is used the same way by other views, such as InnerScanBgView, BatteryFlashBubbleView, the JunkView variants and PINKeyboardView. All of them are moving to one renamed helper class in the same package. This file only needs its import and that one call switched to the new class, with no other change.

I could call `setInterpolator(new LinearInterpolator())` directly here. I would rather route through the same helper as every other animator, so interpolator setup stays in one place. I should confirm that the new class's `setLinearInterpolator` accepts a `ValueAnimator` and behaves the same as before. The check is that the file compiles with no remaining `MiscUtils` reference. The animator should still run for 1200 ms, repeat indefinitely, and use a linear interpolator.